Screens hard-code the data binding variable IDs as raw integers (9 for the view model, 5 for the click proxy) when building their DataBindingConfig. These numbers break silently whenever the generated binding IDs shift. Screens should reference variables by their symbolic names so bindings stay correct.

Right now HomeCategoryHiResActivity's getDataBindingConfig passes the literal 9 as the variable ID that binds hiResViewModel into activity_home_category_hi_res. That 9 is only meaningful because of how the data binding compiler currently numbers the variables in BR. Adding or renaming any binding variable anywhere in the module can renumber them. The view model would then be bound to the wrong variable, or to none, with no compile error. The same literal shows up across many activities and fragments, along with 5 for the click proxy.

The generated constants are the natural fix. I import com.jallavel.music.BR and use BR.vm here. Elsewhere I use BR.proxy for the addBindingParam calls. I don't want a hand-written constants class, because it would drift from the compiler's numbering just like the literals do. This activity has no proxy param, so only the view model ID changes. The layout probably needs a variable named vm for BR.vm to exist, and that's worth a check. A test should confirm the screen shows its view-model-driven content once bound.